When an editor is built without an explicit SKU, its SKU guid and SKU id come back empty, even though the editor's panels are built from the editor's own SKU. Callers then lose the SKU association. Both getters should fall back to the editor's SKU guid whenever none was supplied at build time.

Right now getSkuGuid and getSkuId both return the skuGuid field as it is. When nothing is passed at build time, that field is an empty string. I'm inferring that from the nonNull pattern the setters use, though the build path itself still needs a look. The inner class also holds metadata, which has its own getGuid, and the panels build the editor from that SKU. So an empty skuGuid hides a value we actually know. I'll make getSkuGuid return metadata.getGuid() when skuGuid is empty and metadata is not null, and otherwise return skuGuid. An explicitly given SKU still wins.

getSkuId should delegate to getSkuGuid so the two can't drift apart. I'd rather add the fallback in the getter than fill in the field at build time, because metadata may be set after construction. If metadata is null, the getter still returns the empty string. Tests should check three cases: an explicit SKU is returned unchanged, an empty SKU with metadata returns the metadata guid, and an empty SKU with null metadata returns the empty string. Each case should also confirm that getSkuId equals getSkuGuid.